When the related-items screen for an OOI goes away, the combined list of comments, conditions and tasks for the last parent id stays registered. Nothing releases it after the ViewModel is cleared, so that observation keeps running. It should be released when the ViewModel is cleared.

In OoiRelatedViewModel, getRelated builds one merged list for a parentId, calls register() on it and stores it in cachedRelated as a pair of the parent id and the list. A later call for a different parent id replaces that cached entry. The doc comment says the list stays registered until another parent id replaces it. If no further call comes, which is the normal case when the screen closes, nothing calls unregister(). Whatever register() hooks into then probably keeps the list and its sources alive past the ViewModel's lifetime.

I'll override onCleared, the lifecycle hook meant for this kind of cleanup, rather than make callers unregister by hand. It unregisters cachedRelated's list when one exists and sets cachedRelated to null. If getRelated was never called, the safe call makes it a no-op. Setting the field to null also keeps a repeated clear from unregistering twice. I call super.onCleared() last so the cleanup in BaseDetailViewModel still runs after mine. I also update the doc comment. A test should check that after onCleared the cached list is unregistered, and that clearing with nothing cached causes no error.